The like toggle listener for trip memories in the grid timeline shares its simple name with other click listeners. This likely clashes in the same package or makes references ambiguous. It needs a distinct name, with behaviour unchanged, so the project builds and readers can tell the listeners apart.

Today TripMemoryLikeClickListener is a final View.OnClickListener. It holds a MyTripTimeLineGridAdater2.GridTimeLineLikesHolder and a TripMemoryBean, and its doc comment says it toggles the like on a trip memory in the grid timeline. Several sibling listeners are being renamed at the same time with numeric suffixes. So the problem is probably duplicate simple names among click listeners that were spread out per adapter and now collide. I'll give this one a suffix so it is unique.

Moving it into a nested class of the grid adapter, or into its own package, would also fix the clash. But that means changing imports and visibility in more places. A plain rename of the class and its constructor keeps the fields, the constructor signature and the click logic as they are. What still needs a look is every place that constructs this listener, most likely in the grid timeline adapter's binding code, so it uses the new name. A test should confirm the project compiles and that tapping like in the grid timeline still toggles the like as before.